On the game detail page, tapping "去购买" in the buy-own-version dialog opens the pay web page without the shop address. The dialog is given a shop url when it is created, but that url never reaches the page that opens. The page should open the shop url it was given, so players land on the right store page instead of a blank one.

BuyOwnVersionDialog builds a PayEntranceAppBean out of constants plus the channel and gameId. The field that should carry the page address is filled with an empty string, so the shopUrl the dialog receives in newInstance is dropped. The BannerWebViewActivity that opens afterwards therefore gets no url. I'll pass shopUrl into that slot, falling back to "" when it is null, and update the comment so it lists the shop url as coming from outside. I'm filling the existing bean rather than starting the activity another way, so logging and dismissal stay unchanged. The null fallback keeps callers that pass nothing working as before.

The existing test passes "" as the url, so it cannot tell whether the url is wired through. It should build a real shop url on the test server, pass it to newInstance, and check that the started intent's "url" extra equals it. It should also keep the checks on the activity class, the logged button and id, and the dialog being dismissed.